In MainMenuTest, the check that no activity starts immediately after a menu button click uses assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. The check should express the null expectation directly, with the test's behaviour unchanged.

The test loops over the menu buttons and the matching screen classes, such as ActivityTerapija and ActivityLokacija. For each one it calls performClick, then confirms that shadowOf(app()).getNextStartedActivity() is still nothing. After idle(800) it confirms that the expected activity's class name was started. Right now the "nothing started yet" check is written as assertEquals(null, ...). That works, but it hides the intent behind a generic equality call. JUnit's assertNull states the expectation outright and reports the unexpected value when it fails.

The fix is to import org.junit.Assert.assertNull statically next to the existing assertEquals and assertTrue imports, and use it for that one check. Nothing else needs to change. The later assertEquals on getComponent().getClassName() stays as it is because it compares two real values. The test still pins down the same behaviour: a click does not start the activity at once, and the right screen is launched only after the delay.